The name header at the top of the more-menu list is too tall. It shares its layout with the problems screen, which fills its parent's height. In the menu, the courier's name should sit in a header only as tall as its content, so the rows below stay visible.

PhotoHeaderViewHolder only looks up R.id.text_view and sets the courier's name in bind. Its layout, item_header, is shared with the problems screen, where it is meant to fill its parent's height. Inflated into the more-menu's RecyclerView, it keeps that full height, so the header pushes the menu rows down. I can't change the layout's height because the problems screen depends on it. Copying the layout just for the menu would work, but that leaves two files to keep in step.

My plan is to set the view's layout params in the holder's init to RecyclerView.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. Params set on the item view should override whatever inflation gave it, and this touches only this holder. The class comment should explain why. A Robolectric test of the menu should check two things: the header row's height equals its content's height, not the list's, and the name "Ivan" still shows.